The privacy-consent check on UserConfig is misspelled as isFirstPrivvacy, and several setters in the same class take parameters whose names are copied from unrelated fields. That makes the code confusing to read and search. Correct the spelling and the names without changing any behaviour.

UserConfig.isFirstPrivvacy reads the "is_first_privacy" boolean from the INSTALL_CONFIG preferences and defaults to true. In this activity it is called in three places: the initial decision to go straight to startMain, the config-response callback, and onAnimationEnd. ZTApp also calls it before initAll. I am renaming the method to isFirstPrivacy. I am leaving the preference key alone, because changing the stored string would reset the consent state for existing installs. Adding a correctly spelled alias is the other option, but that would keep two names alive, so I will update every caller directly.

The compiler will flag any caller I miss, though I should still search the rest of the project for the old name. While I am in UserConfig, I will also fix the misleading parameter names, such as setEmail(idNo) and setUserRole(cardno). These are purely local names, so nothing changes. A check should confirm that the first launch still skips the fade-in wait and later launches behave as before.